When a selected location's info is not known yet and has to be downloaded first, the landscape and moment-model step runs as soon as the lookup finishes, before the info arrives. The comparison with the current landscape and the moment-model restart then work without the downloaded info. The task also asserts and runs its lookup on the global ThreadManager rather than on the host's thread. The landscape step should wait for the download, and all of it should run on the host's thread.

Today loadFinishCallback acts as soon as the lookup task finishes successfully. It clears landscapeLoadTask, compares resolvedLandscapeId against host.landscape's current id, and restarts the moment model or loads a new landscape. When doInit finds no known location info, it starts a download, and the weather request is only built in onLocationInfoKnown once that download finishes. So the landscape step does not wait for the download. I will make the callback also return while downloadTask is non-null. I will then call loadFinishCallback.onFinish(event) directly after onLocationInfoKnown() in the download finish handler, so the step runs once, after the info is known. Another option is to chain a second finish listener. Reusing the existing callback keeps one code path for the known and the downloaded cases. I need to check that the handler clears downloadTask before that call, or the new guard returns straight away. I also need to check that the event passed in reports success, because a failed lookup must still leave the landscape untouched.

The threading moves from ThreadManager to host.threadController. The ThreadTask takes the controller instead of ThreadManager's threadPool, and onLocationInfoKnown asserts host.threadController's thread. The ThreadManager import goes away. A test should cover a location with known info, where the landscape step runs once right after the lookup. It should also cover one needing a download, where the step runs only after the download succeeds, exactly once. A failed lookup should still leave the landscape and moment model unchanged.